The CASwitch track and thumb colors set for the checked and unchecked states usually don't show up: most normal opaque colors are never applied as tints. Any color a user configures should be honored, while leaving the color unset should still keep the default look.

On API 23 and up, the state-change handler tints the track and thumb only when activeTrackColor, activeThumbColor, inactiveTrackColor or inactiveThumbColor is ">= 0". Android color ints pack alpha in the top byte. Any color with alpha 0x80 or higher, including every fully opaque color, has the sign bit set and is negative. So the check drops almost every real color and only lets mostly transparent ones through. The check is really meant to tell "no color configured" apart from a real color. I'll compare each field against the sentinel -1 instead of testing its sign.

I still need to confirm that these fields default to -1 wherever they are read from attributes or setters. Otherwise unset colors would start tinting the switch. One cost remains: -1 is 0xFFFFFFFF, opaque white, so a user who picks exactly that white still gets no tint. A test should set an opaque color such as red for each of the four slots, toggle the switch, and assert the tint lists match. A second test should check that unset colors leave the tints untouched.